The canvas object that shows hints, tracks the two players of a pet transition, and clears or completes hint states is reached as `Main.canvas.input`, though it has nothing to do with input. Callers read as if they were handling keys. The name should reflect that it is the hint system, so code that opens or dismisses hints is readable.

Today `Block`'s activation switch calls `Main.canvas.input.openHint(...)` with ids 13, 8, 9, 10 and 14, for example when the pet is busy or when `actorList.countType(0)` is zero. Other screens also use `input` for `reset`, `markStateDone`, `setPlayers`, `playerA`/`playerB` and `visible`, and `PlayCanvas` updates and paints it every frame. None of that is key handling. The field really holds hint state, so the name misleads. I am renaming the field to `hints` on the canvas rather than adding a forwarding accessor, because two names for one object would keep the confusion alive.

This is a pure rename. Hint ids, ordering and control flow stay exactly as they are. Every reference has to move together, including the tests that poll `visible`, or the build breaks. The StartTest option for hints also moves from `vibrationOn` to `hintsOn`, so that flag probably needs renaming across the session code too. Existing tests, such as the one asserting that no hint is left over the title, should pass unchanged apart from the name.